The editor screen's methods use parameter names such as i2, i3 and z that say nothing about what they hold. This affects the activity-result handler, the key handler, the panel toggle methods, the cached view lookup and the paint undo/redo callbacks. Reading the code means working out from context which integer is the request code and which is the result code, or what a boolean toggle argument means. I want these parameters to have descriptive names, in line with the other activities being cleaned up, so the screen is easier to maintain. Behaviour must stay exactly the same.

In this activity, onActivityResult takes (int i2, int i3, Intent intent). It compares i2 against fields like billingRequestCode, backgroundImageRequestCode and layerVipRequestCode, and tests i3 against -1. Only the comment saying "-1 is RESULT_OK" tells a reader that i3 is the result code. The same problem appears in onKeyDown(int i2, KeyEvent keyEvent), where i2 is the key code checked against 4. It appears in every toggleXxxPanel(boolean z) method, where z means open or close, in _$_findCachedViewById(int i2), which takes a view id, and in the paint listener's onHavePaintUndo and onHavePaintRedo, which pass a boolean on to BrushConfigLayout. The logic is fine. The names are simply opaque, and that makes every branch harder to check.

I will rename only the parameters: requestCode and resultCode in onActivityResult, keyCode in onKeyDown, open in the toggle methods, viewId in the view cache lookup, and hasUndo and hasRedo in the paint callbacks. These names follow the Android framework's own parameter names where they exist. They also match the renames being made in the other activities, such as keyCode and viewId in MainActivity, so the project reads the same way throughout. Every body stays as it is, including each comparison, the early return in the unlock branch, the 3000 ms back-press window, and the cache that stores a null lookup result.

The code suggests a broader cleanup: replacing -1 with Activity.RESULT_OK and 4 with KeyEvent.KEYCODE_BACK, as MainActivity already does for the back key. I am choosing not to do that here. Each literal already has a comment next to it, and I want this change to be a rename only, so review reduces to "same tokens, new names." Swapping constants can be a separate change if it is wanted.

The main risk with a rename like this is shadowing or capture. I need to confirm that none of the new names clash with a local variable or field used inside the method bodies. The most likely clash is a local called open in the longer toggle methods, such as toggleBrushPanel, where the flag is read twice and assigned to isBrushOpen. The request-code fields are always accessed through this., so requestCode cannot be confused with them. Renaming parameters of overridden methods such as onActivityResult, onKeyDown and the listener callbacks has no effect on overriding or on callers in Java, because parameter names are not part of the signature. No call sites elsewhere need to change, but I should still search for any reflective or string-based references, though these are unlikely.

toggleTextSetting also uses the flag at its end to call setEditSelected on the current text view. That use has to be renamed too, and the same applies to the second use of the flag in toggleBrushPanel. Missing either one would not compile, so the compiler catches it. A wrong replacement that still compiles would not be caught, so each occurrence needs a careful read.

Since behaviour must not change, any test should pin down the existing behaviour rather than the names. It should check that onActivityResult with each request code and a result of -1 triggers its branch, and that a non-OK result does nothing. It should check that a second back press inside 3000 ms reaches super while a later one shows the hint again. It should also check that each toggle with true and false leaves the panel flags in the same state as before.